The activities still use the old observable-field API: they call setValue() and read the public value field. That API is changing to a set() method and an mValue field. LiveConnectActivity has to move to the new names so it compiles and keeps its connect-failure and auto-start behavior.

LiveConnectActivity writes viewModel.connectFailed in two places. In onSetupContent it sets it from the "wifi_connect_fail" intent extra, defaulting to false. After subscribing the live request it sets it to Boolean.FALSE. onSetupContent also reads connectFailed.value and only calls startLive2() when that equals Boolean.FALSE. The observable type probably now exposes set() and mValue rather than setValue() and value. The other activities (NavigationSearchActivity, LiveStreamActivity, PreviewActivity, FirmwareUpdateFragment) are moving to the same names, so this file is one part of a project-wide rename.

I'll do a mechanical rename here and keep the logic as it is. The read stays Boolean.FALSE.equals(...), so a null value still skips auto-start, as it does now. A test should check that a false extra leads to startLive2() and a true extra does not. I also need to look for any remaining .value or setValue uses in the rest of the project.